Activity request and result codes in the app are bare numbers: 10 for starting a screen for a result, 100 for a modified post, 101 for a deleted one, and 107, 109 and 110 in some fragments. These numbers are duplicated across PhotoActivity, the photo and ment fragments and the screens they launch. The sender and the receiver must agree, and only comments tie them together. We want each code defined once under a meaningful name and used everywhere, with no change in behaviour, so that a typo or a renumbering cannot quietly break a result round-trip.

Today PhotoActivity starts MentActivity_ with startForResult(10) and receives the result in a method annotated @OnActivityResult(10). It switches on resultCode 100 to put the edited Ment into the presenter, and on 101 to call setResultDelete and finish. It also reports back to its own caller with setResult(100, …) when a ment was modified and setResult(101, …) from setResultDelete. Only the comments say that "10 must match" and "100 means modified". That is the core problem: the contract lives in prose and in literals repeated in every file that launches or answers these screens.

I'll reference named constants from com.Lornetor.consts.Constants: REQUEST_CODE, RESULT_MODEL_MODIFIED and RESULT_MODEL_DELETED here, plus the topic, photos and files codes in DefaultMentFragment. I'm not adding per-file private constants. The same values cross class boundaries: PhotoFragment and PhotoActivity send 100/101, and DefaultMentFragment and MentsFragment consume them. Only a shared definition removes the duplication. The values must be compile-time constants (static final int), because @OnActivityResult takes an annotation argument and the switch labels need constant expressions. Their values should stay 10, 100, 101 and so on. That keeps behaviour identical and stays compatible with any launcher I haven't converted yet that still passes a literal.

The same replacement has to happen in PhotoFragment, DefaultMentFragment and MentsFragment, and probably in the activities that call setResult, such as the editor and MentActivity. Those are worth a look so no stray literal 100 or 101 is left. The comments that mention the numbers can stay for now, but they should eventually refer to the names. A test should pin down that each constant keeps its old numeric value, and that a modified or deleted result from MentActivity still reaches the presenter's put path or the delete-and-finish path in PhotoActivity.